The helper that view models call to launch coroutines in their scope with default settings is grouped under a class name that suggests UI-only utilities. That misdescribes a general coroutine-launching entry point. Give it a name that reflects what it does, and update every caller to match, with no change in behaviour.

Right now `tryReloadWebView` in `DcAppKitViewModelImpl` calls `UiCoroutineHelpers.startAsyncWithDefaults`. It passes the view model scope, two nulls, the reload block that captures url and headers, and the mask 3. Many other view models and click handlers call the same method with the same shape: `AttemptsExceededViewModel`, `VerificationViewModel`, `UserCardsViewModel`, the folder handlers and others. The method is just a launcher with default context and start arguments. Nothing about it is tied to UI, so I want the owning class called `CoroutineLaunchers`.

I am only moving the method to the new holder. The method name, the argument list and the return value stay the same, and `UserCardsViewModel` still stores the returned job in `loadJob`. Keeping a forwarding alias on the old class would leave two names for one thing, so I'll switch every call site and fix the imports.

More callers exist beyond these files. A project-wide search for `UiCoroutineHelpers` has to come back empty afterwards, or the build probably breaks. There is nothing new to test beyond compilation and the existing tests. If anything is added, it should check that a reload still launches exactly once in the view model scope with the same url and headers.